When I search in Descobrir, results come back in catalogue order. A title that only has the query buried inside a word can appear ahead of a title with a word that starts with it. For "da" in Animes, "Espadas de Cristal" shows before "Café das Estrelas". Titles with a word starting with the query should be listed first, because those are the likelier matches.

Today searchCards builds a SearchRequest over the ResourceEntry and maps its results to cards. As far as I can tell, that request keeps every title whose name holds each query word, in the order the entries appear in the catalogue. Nothing ranks word-start matches. SearchSuggestionsCoroutine already does that ranking: results whose first word match is at a word start come first. But it works on SearchIndex and Tokenizer. So I'll point it at ResourceEntry and TokenNormalizer and have searchCards call its invokeSuspend directly. That avoids writing a second ranking routine. Normalizing every entry name on each keystroke would be wasteful, so ResourceEntry gets a lazily built, non-serialized array of folded names. Other callers of SearchRequest or the coroutine probably need a look too.

Edge cases: the ranking keys off the first query word only. Accented names have to fold the same way as the query, and the existing "mare alta" test covers that. The new test types "da" and opens Animes. It asserts that "Café das Estrelas" is listed before "Espadas de Cristal", even though the latter comes first in the catalogue.